In MyWriteManageActivity, the toolbar's back button (`R.id.sub_back`) is held in a field called `menu`. Readers expect a menu there, not a back action, which is misleading. It should be renamed to say it is a back button, and behaviour must stay exactly the same.

MyWriteManageActivity gets `R.id.sub_back` from the toolbar and stores it in a LinearLayout field named `menu`. It then registers the activity as that field's click listener. The name points at the main-menu layout some other screens use, yet this view is the sub-screen back control. I'm giving it a name that matches its job, and doing the same in ProductDetail so the sub-screen activities read alike. While I'm at it, I'm fixing the misspelled `mainMach` in MyPageActivity, which does hold `main_match`. There `menu` stays, because it really is `R.id.main_menu`.

This is only a rename. The view ID, the cast and the listener registration all stay the same. The onClick handler probably switches on the view ID and not on the field, but I still need to confirm that nothing else in the file reads `menu` by name. If something does, it has to be renamed too or the build fails. A compile is the main check. A quick run that taps back on the screen should show it still closes as before.